The first-install test for the splash/guide flow fakes the step that marks the app as already seen. It writes the stored version itself and clears MyApplication.isShowSplash before relaunching SplashActivity, so it never checks that MainActivity records the version. The test should rely on the real app: open the main screen, let it run, then confirm the next launch skips the guide and goes straight to MainActivity.

Right now, after the guide's OK button sends us to MainActivity, the test calls MmkvHelper.INSTANCE.putVersionName() and sets MyApplication.isShowSplash to false by hand. Only then does it relaunch SplashActivity and expect MainActivity within awaitStarted(5). That only proves the splash reads the stored version. It does not prove that MainActivity writes it, which is what the comment claims. If MainActivity stopped storing the version, this test would still pass. So I keep the intent returned by nextStarted() and really launch MainActivity with it using launch(MainActivity.class, main). Then I settle(3) so its startup work runs.

MainActivity probably opens screens of its own, such as a version check or an advertisement. Those would sit in the started-activity queue, and the later assertion would pick up the wrong intent. So I drain shadowOf(app).getNextStartedActivity() until it returns null before relaunching the splash, and I import Shadows.shadowOf for that. Going through the real MainActivity probably makes the splash path slower, for example if isShowSplash is only cleared by the app itself now, so I raise the wait to 15. The test must still pin down two things: the class started after the second launch is MainActivity, and MmkvHelper.isFistInstall() is already false after the guide.